The label methods in the limit batch routines signal their outcome with bare integers: -1 means a label finished normally and control carries on, and -2 from the fatal-error handler means stop and pass the value straight up. Every caller compares against these literal numbers, and comments have to explain what they mean. That makes the routines hard to read and easy to get wrong. I want these return codes expressed through named values shared by the runtime base class, with behaviour left exactly as it is today.

Right now the main routine of LIMIT_EXPIRED_MOVE_cl, along with lbl_REMOVE_RELATIVE_LIMIT, ends by setting _Sys_ReturnTo to -1 and returning -1. The early exit for limit IDs starting with "UTI", "VAL" or "REST" does the same. After each nested label call, the result goes into _Sys_PostGlobus and is returned upward if it is anything other than -1. lbl_FATAL_ERROR calls FatalError and returns -2. The same pattern shows up in LIMIT_EOD_TIME_BAND_cl, LIMIT_REVALUATION_SELECT_cl, LIMIT_EOD_SUB_ALLOC_cl and probably the other generated routines too. The magic numbers carry meaning, but nothing in the code names it.

I plan to use two named constants, LABEL_NULL for -1 ("continue / normal return") and LABEL_STOP for -2 ("fatal, unwind"). They should live on jRunTime so every subclass sees them without importing anything. The values must stay -1 and -2, because whatever drives main() and reads _Sys_ReturnTo probably still compares on the raw integers, and I haven't changed that side yet. An enum or a richer return type is tempting, but the methods return int and the dispatcher depends on that, so plain int constants keep this a pure rename. Every -1 and -2 that means a label outcome gets replaced consistently, including the != -1 checks after label calls and the return statements, while -1 literals with other meanings stay as they are.

Stale comments such as "FATAL_ERROR returns -2" need a look afterwards. For tests, I want to pin down that LABEL_NULL equals -1 and LABEL_STOP equals -2. I also want a missing-limit record to still propagate the stop value out of main, and a "UTI"-prefixed limit ID to still return the normal value without reaching the remove logic.